The health week detail chart shows duplicated points and date labels once its data is read more than once, for example after a rebind or a refresh. Each read should reflect the current data exactly once per day, so that labels and values stay in step.

In HealthWeekDeatilBean, getHealthData walks date_list and appends each date_str to the held healthData list, then returns that same list. getHealthdata does the same for data, appending one averaged grade per day to healthdata. Neither getter empties its list first. A second call therefore appends a full second copy, and the chart grows with every data-binding pass. HealthWeekDeatilBean1 has the same pattern over daydate. I'll clear each held list at the top of the getter so that it is refilled from scratch. The alternative is to build and return a new ArrayList per call. That changes identity for any caller that holds the returned list, and the doc comments explicitly promise the list itself, so I keep the same instance and update the comments.

The integer-division averaging stays as it is. The non-null requirements stay as well. A test should call each getter twice and check that the size equals the source list's size and that the order is unchanged, in both bean classes.